In the exercise and pause screens, the countdown keeps running when the app goes to the background or the screen is turned off, so the timer reaches zero and the workout moves on while the user can't see it. When the user leaves, the countdown should stop, and it should pick up from where it was when the user returns.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is never touched across the visibility change, so it keeps ticking while the activity is stopped. The screen already has pause/continue handling built on isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. Rather than duplicating the resume logic, I can reuse that button. In onStop, if the timer is actually running (not paused and not canceled), I mark it paused, cancel countDownTimer, and remember that I did so in a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on the continuar view.

The flag matters. A user who paused manually before leaving must stay paused on return, and a canceled timer must not be revived. The one-shot reset stops repeated resumes. I assume timeRemaining is kept current by onTick, and that continuar's handler reads it. That needs a check per class, and so does whether countDownTimer can be null at the first onStop. The same pattern goes into every exercise and pause activity. A test should background a screen mid-countdown, check that no finish fires, then return and confirm the time left matches. It should also check that a manually paused timer stays paused.